Saved device-identifier text sometimes reads back garbled. When a saved file holds multibyte text longer than the read buffer, some characters come back corrupted. A saved value must read back exactly as it was written, whatever its length.

The read routine in FileUtils2, probably readFileContent, reads the file in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuilder. A multibyte character that crosses a chunk boundary is therefore split, and each half decodes to replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Decoding still uses the platform charset, as before, so I am fixing only the split, not which charset is used. While I am in this file, I also want copyFile to use try-with-resources. For writeStreamToFile, I want to close the output stream and the caller's stream in a finally block, so they are closed even when an exception is thrown.

The test should write "设备标识" repeated 300 times through saveInfoToFile, which in UTF-8 is far more than one buffer. It should then assert that readFileContent returns the same text. The expected value should be new String(text.getBytes()), so both sides use the platform charset.